Hostile herb drops are not tied to how the mob died. A hostile mob that burns to death or dies some other way with no player involved can still drop a green, blue, yellow or red herb. Herbs should only come from hostile mobs a player actually kills, at the configured hostile herb chance, and never when the hostile herb drop setting is off. A merchant that a player removes by hitting it with the merchant spawn egg must not drop a herb either. This keeps herbs a reward for fighting rather than something that piles up from environmental deaths.

Today the herb drop is tested by building a bare loot context around a spawned mob, with the mob as the only parameter, and passing it through Forge's global loot modifiers with a rigged random source. The old assertions only cover the chance roll against the default of 0.035 and the enable flag. A context with no killer still yields a herb when the roll is low enough. So the modifier, or whatever feeds it, probably checks only that the dying entity is hostile and never asks whether a player caused the death. That is why fire deaths and other non-player deaths can produce herbs.

The fix is to gate the drop on a player kill. I could add a killer-player condition to the existing modifier's loot conditions, since the loot context can carry the killer. I would rather hook the mob's death drops directly, where the damage source and the killing player are known for certain. That spot also fits the merchant case. The merchant is probably discarded when a player hits it with its spawn egg, not killed, so a death-drop hook should not fire for it. Still, I need to check whether that path goes through a death or a plain removal. If it does go through death, the merchant needs explicit exclusion. If the global loot modifier stays registered, I have to remove it or its registration and JSON, or herbs would drop twice.

The edge cases follow from that. A burn kill has no player attacker, so it must drop nothing. A player kill with the chance forced to 1.0 must drop exactly one herb of one of the four kinds, not one per kind and not several stacks. Turning off ENABLE_HOSTILE_HERB_DROPS must stop the drop even at a chance of 1.0. The herb kind choice stays random, and the test should accept any of the four herbs.

Since the logic now depends on a real death with a real attacker, the test should kill mobs for real instead of faking a loot context. I will have a joined player hold the sledgehammer, move the player two blocks from the mob, and attack repeatedly. Between hits I wait 11 ticks so the hurt cooldown does not swallow the damage, and I cap it at 20 hits. Once the mob is removed, I count herb item entities in a one-block box around where it was. This drops the fake RandomSource, the LootContext imports and the ForgeHooks call. The test gains the merchant entity, the mod entities and items, and LivingEntity and Item.

The test saves the current config into a TOML copy and sets HOSTILE_HERB_DROP_CHANCE to 1.0 so results are deterministic. It kills three mobs at spaced positions and expects one herb each. It then burns one with a lot of fire damage and expects none. Next it spawns a merchant and gives the player the spawn egg in the off hand. The hits should remove the merchant without a herb, and the test asserts the merchant is removed. After clearing the off hand, it disables the flag, kills one more mob, and expects none. A finally block restores the saved config.

Spacing the mobs ten blocks apart keeps leftover item entities from an earlier kill out of the next count. The positions need to be clear of the area other tests in this class use, which I should check.